The app-start walkthrough stops at the bike's settings pages list after tapping "More". It never opens a single page, so we have no screenshot of one page's settings as read from the fake bike. Capture the sport riding mode's settings as the bike currently reports them.

Right now the walkthrough taps the ride header's edit-parameters button. It waits for BikeSettingsActivity and settles for about six seconds so the fake bike's values arrive. Then it taps "More", waits for BikeSettingPageListActivity and screenshots the pages list. That is where the bike-settings coverage ends. The list shows page titles but no actual setting values, which leaves the per-page list screen unexercised.

I'll extend the same pattern. I tap "Riding mode sport" on the pages activity, then wait via startNext for BikeSettingListActivity with a descriptive label. The page's values are read from the bike after it opens, so I settle in a loop for about 2000 ms before screenshotting. A shorter wait than the first one should do, since the connection is already up. I'm assuming the page's label is exactly "Riding mode sport". That needs checking against the fake bike's page list, because the tap probably fails or does nothing if the text differs. I'll also widen the comment. No other code has to change.